The dial ruler's look is tuned through a scatter of bare numbers: how far the tick axis sits above centre, how far marks reach from the pin, tick and pin sizes, label offset, and the ink and halo alphas. Several of these, like the 0.60 alpha on both labels and major ticks, repeat with nothing linking them, and nothing says which ones belong together. Tweaking the dial's appearance means hunting through the layout code. I want these tuning values named and kept together so they can be read and adjusted in one place, with the dial looking exactly as it does now.

Right now `DialRuler` puts its tuning inline as literals. The axis is `box / 2f - 3f`. Reach is `max(0f, min(190f, mid - 24f))`. Ticks are 2 dp wide and 22 or 14 dp tall by `mark.isMajor`, with alpha 0.60 or 0.34. Labels sit 22.5 dp below the axis with alpha 0.60. The pin is 3 by 30 dp, and the halo behind it uses brand alpha 0.16 in dark mode and 0.26 in light. None of this is wrong, but the meaning is only in comments, and the two 0.60s look alike only by chance.

I plan to give each value a name in a single `Dial` holder: `MARK_LIFT`, `REACH`, `EDGE_ROOM`, `MARK_WIDTH`, `MAJOR_HEIGHT`, `MINOR_HEIGHT`, `MAJOR_INK`, `MINOR_INK`, `LABEL_INK`, `LABEL_DROP`, `HALO_DARK`, `HALO_LIGHT`, `PIN_WIDTH` and `PIN_HEIGHT`. Then I reference those names at the call sites. The code already names `CLOSED_SCALE` for the label fade, so named constants fit the existing style. I keep `LABEL_INK` and `MAJOR_INK` as separate names even though both are 0.60. They are different ideas, and merging them would tie the label colour to the tick colour by accident. I am not turning this into parameters or a theme entry. That would widen the API for values nobody configures from outside. The holder should live alongside this composable, since no other file is meant to change. I still need to check whether a `Dial` object already exists before adding one.

The values have to carry over exactly, or the dial shifts visibly. The reach comment depends on them. A 300 dp rail has mid 150, minus 24 gives 126 under the 190 cap. A rail 48 dp wide or narrower clamps to 0, so no marks are drawn. The comment stays true only if `REACH` is 190 and `EDGE_ROOM` is 24. The units need care as well: the sizes are floats later turned into dp with `.dp`, and the inks are alpha fractions. The halo box's 15 by 42 size and the 11.5 sp label size are still literals; I may name those too or leave them for now.

A test should pin the geometry. It should check that reach is 126 for a 300 dp width and 0 at 48 dp and below, and that the axis sits 3 dp above the box centre. A screenshot comparison before and after would confirm the rendering is pixel-identical in both light and dark colours.